When a list reply is parsed, each recipient entry's first name, last name and role is read, but none of it reaches the parsed list record. Callers get recipient ids only and lose the per-recipient names and roles. Screens that want to show who is on a list, and in what role, have nothing to show.

Parsed lists should carry their recipient details, as the detail data type used for list recipients, in the order the entries appear. This should work both when lists arrive inside a summary and when a single list comes back in its own reply.

Today the handler builds a `RecipientEntry` per recipient-entry element and fills it from firstName, lastName and role. When that element closes, it appends the entry to `mRecipientEntryList`. That list is typed as `LRRecipientData`, and nothing hands it to `mList`, the `ListDetailRecord` being built. The details are collected and then dropped. The list is recreated at both list starts, the nested one and the standalone single-list reply, so each list gets a fresh collection. I want to keep that behaviour.

My fix has two parts. First, I retype the collection to `LRRecipientDetailData`, since that is the detail type the record should expose. I still need to confirm that `RecipientEntry` is assignable to it. Second, I attach the collection to the record from the recipient-entry close branch. I could do it where the list element closes instead, but the two start paths would make me check that attachment happens on each close path. Attaching on every entry close works for both, and it passes the same list reference each time, so doing it repeatedly is harmless. Later entries still show up through that same reference.

The edge case is a list with no recipient entries. The setter is never called, so the record keeps whatever default it has, probably null rather than an empty list. I need to check how consumers of the record treat that. I also need to check that the record has a setter for the recipient details.

A test should parse a reply with several entries and check that the record's detail list holds all of them, in document order, with the right names and roles. It should parse a summary with two lists and check that their entries stay separate. It should also cover a list with no entries.